The weather alert push work reports a notification as shown as soon as it finds a new alert, before any notification is actually built or posted, so shown-counts are inflated. Also, failures in this path are swallowed silently, and coroutine cancellation is turned into a plain false result.

In WeatherAlertPushWork the alert is compared with lastPushAlert by md5. When they differ, NotificationShownReporter.report() runs right away, before the withContext(Dispatchers.Main) block that saves push state and builds the notification. If anything later fails or throws, the report has already gone out, so the metric does not mean "shown". I will drop that early call. Where the report should go instead, probably next to the point where the notification is really posted, still needs a look. I will not guess at that here.

The catch on Throwable returns false with no trace, and it also catches CancellationException. That breaks structured concurrency: a cancelled worker looks like an ordinary failure and carries on. I will rethrow CancellationException first, then print the stack trace for other errors and keep returning false. Tests should check that cancellation propagates, that a thrown exception still yields false, and that an md5 match returns false without reporting.